Several problems in the Excel helper class lose data or report success wrongly. Numeric cells accept only whole numbers in int range, so values like "12.5" or "3000000000" end up as empty strings. Reading a sheet stops early when there are gaps between rows, so trailing data is missed, and a missing header row or missing data row crashes the read. Streaming workbooks leave temporary files behind after writing. The two file-copy helpers return true when the target file cannot be created, even though nothing was copied. All of these should behave correctly.

For numeric cells, the writer calls Integer.parseInt. Any decimal, or any number outside int range, throws, and the catch block writes an empty string instead, so data is lost without any error. Cell.setCellValue takes a double, so Double.parseDouble is the natural fit. It keeps integers and also handles decimals and large numbers. Text that is not a number, including the empty string, still throws and falls back to an empty string as before. I'm updating the comment to match. A test should check that "12.5" and "3000000000" are stored as numbers and that "" still becomes an empty string.

On the reading side, the data loop runs from 1 while i < rowNum. rowNum is probably the physical row count, so when there are blank rows between data rows, the count is no larger than the last row index and the last rows are never visited. sh.getRow also returns null for rows that don't exist, and both the header code and the data loop would dereference that null. I'm changing the loop to run up to getLastRowNum inclusive and to skip null rows. When the header row is missing, the column count becomes 0. rowNum may still be used elsewhere, which I need to check. A test should use a sheet with an empty row in the middle and data after it, and a sheet with no row 0.

In the write path's cleanup, an SXSSFWorkbook keeps temporary files on disk until dispose is called. I'm adding that call after the stream is closed, so it runs for that workbook type only. Both copy methods return true when createNewFile fails, which contradicts their own comment that nothing is copied. They should return false. Tests should cover the case where the target file already exists, since createNewFile then returns false and the copy should report failure.